The Robolectric tests that host the INFRA dynamic form keep separate copies of the same scaffolding: the question JSON helper, a recording listener, hosting the form in a ComponentActivity and fetching its view model, tapping by semantics, waiting on the main looper, and the Compose dispatcher reset. The copies have drifted apart, and FormWidgetsTest never closes the screens it opens, so a composition left running, such as the location spinner, can keep asking for frames in the next test. I want one shared way of hosting the form that every such test uses and that cleans up after each test.

Today FormWidgetsTest is a standalone Robolectric class. It has its own q() builder, a listener that keeps the last submission in submitted, adds to errors, found and scanned, and a host() that builds a ComponentActivity, sets DynamicFormForInfraa as content, idles the main looper and pulls DynamicFormViewModelInfra through MyViewModelFactoryInfra. It returns the activity, which each test keeps as a local `form`. It also carries click(activity, description), which walks the decor view to the RootForTest and invokes the OnClick of the node with that content description, plus awaitUntil and a @Before unstickCompose whose comment points at AppTestBase.unstickCompose. FileWidgetsTest and DynamicFormTest hold near copies of the same helpers with slightly different q() signatures.

The real fault lies in the lifecycle. FormWidgetsTest builds activities and never destroys them. locationIsTakenOnceAccurateEnough pauses the choreographer and starts a progress spinner that keeps asking for frames, and nothing shuts that composition down when the test ends. FileWidgetsTest already tracks opened ActivityControllers, so the idea is present but only in one file. I'd rather put hosting, tapping and teardown in one place than add a third copy of that bookkeeping.

So I'm introducing FormTestBase, an abstract class run with RobolectricTestRunner that extends AppTestBase. It owns q(), now with mandatory and visible parameters so DynamicFormTest can express its "hidden when dependent" rule through a thin fq(), and the recording listener with errors, successes and scanned. It also owns host(), which stores the activity in a `form` field and the view model in `vm`, and it keeps the ActivityControllers it opens so an @After can close them. FormWidgetsTest then reduces to `FormWidgetsTest : FormTestBase()`. Its tests call host(...) without keeping a return value, use the inherited form, and call click(description) with no activity argument.

Several smaller pieces have to follow. The location test's hand-rolled semantics walk, which digs through android.R.id.content to the RootForTest and collects Text, becomes a texts() call on the base. The @Before dispatcher reset goes, because AppTestBase is probably where that reset now runs. The explicit grantPermissions calls for fine and coarse location and for the camera go as well. That only works if the base or AppTestBase grants them, which I still need to confirm, or the location and camera tests will stall waiting on a permission prompt. The listener shifts from a single submitted to a successes list, so whatever now backs answers() has to read from it. The base's onFind records nothing, so I need to check that no test still relies on a `found` list. The imports for View, ViewGroup, SemanticsActions, RootForTest, ViewModelProvider, ContinuationInterceptor and the rest follow the code out.

The tests' edge cases stay as they are. The PDF test still checks that a file of 1048577 bytes against a limit of 1 is refused with "File size exceeds the limit of 1MB" and leaves no answer, and that 1048576 bytes is kept. The location test still expects "Current Accuracy is : 80 meters" on screen with no answer stored, and no further GPS requests once a good fix arrives. The dynamic group test still deletes and re-adds sections. The image test still needs awaitUntil because its work runs on an IO thread, so that helper has to live on in the base with the same polling behaviour.

The check is that every test in FormWidgetsTest, FileWidgetsTest and DynamicFormTest passes unchanged in what it asserts, in any order. Running the location test followed by another form test is the case that matters: with teardown in place, the spinner's leftover composition must no longer starve or slow the next test.